Several local variable and parameter names in the binary elliptic-curve classes do not match what they hold, which makes the formulas hard to check against the literature. In the projective curve's point addition, the variable that holds u + v is called the v-square, v² is called the v-square-square, v³ carries a misspelled name, and the BigInteger constructor calls its coefficient parameters byte arrays. Sibling curve classes have the same problem. The code should read correctly, with names that state what each value is. Behaviour must not change at all.

In the BinaryProjectiveCurve addition routine, the variable vSquare is built as u.clone().add(v). It holds u + v, and the comment directly above it says so. vSquareSquare is v.squareOutOfPlace(), which is v². vSqureCube is v² times vData, which is v³, and its name is also misspelled. Anyone who checks W against the standard projective addition formulas has to work out each of these mappings by hand, and that is the cause of the confusion. The BigInteger constructor names its parameters aBytes and bBytes, but they are plain BigInteger coefficients that go straight into field.newElement.

I fix this by renaming only. The names become uPlusV, vSquare and vCube, and the constructor parameters become a and b, which matches the other constructor's a and b. I considered restructuring the computation for clarity, but the in-place and out-of-place calls are deliberate about aliasing. For example, y1.multiply(vData) mutates y1, and uPlusV.multiply(w) overwrites uPlusV in place. Touching that logic risks subtle bugs, so the order and mutability of every call stays as it is. The one hazard is the swap: the old vSquare becomes uPlusV while the name vSquare moves to the old vSquareSquare. I have to rename in an order that does not capture the wrong value. Each use must move with its value, so newY uses vSquare (v²) as the multiplier and uPlusV times w as the addend, and newZ uses vCube.

The same clean-up belongs in the sibling classes. In JacobianBinaryCurve2, a value named xNew is really the new y coordinate, and basePointK is really the group order. AffineBinaryCurve2 and LopezDahabBinaryCurve pass a generator through a parameter called infinity, and their on-curve checks use y and x, or y1 and x1, for the two sides of the equation. The LopezDahab precomputation field becomes sqrtBPrecomputation. The doubling routine also has its uq renamed to z_new.

Because nothing should change at runtime, the existing tests for point addition, doubling and on-curve checks should pass unchanged. It is still worth confirming that an addition result from the projective curve matches the affine result for known points, and that P + P and P + (−P) still reach the doubling and neutral branches.